The activity detail screen and the goods map screen cannot be wired to the shared repository. Their view models expect calls for activity detail, options, calendar (whole and per date), combinations, combination price, ordering, adding to cart, member info, related goods and nearby goods, and the repository offers none of them or offers them under other names. Order history also cannot load the mobile vouchers of a single ordered goods. The captcha check and email sign-in also need to be callable under the names and parameter names their callers use. Until this is fixed, these screens cannot build or load data.

The repository today wraps most service calls in the same shape: a `flow` that emits the service result, an empty `onStart`, and `flowOn(Dispatchers.IO)`. A few newer calls such as `requestHome` go through `safeCallFlow2` instead. Ordering, combination ordering, adding to cart and member info already exist as `requestOrder`, `requestCombinationOrder`, `addActivityToCart` and `fetchMyInfo`. The captcha call is `verifyToken(token, action, …)` and email sign-in is `signInWithEmail(body)`. The activity detail view model now gets the activity id through assisted injection. It and the goods map view model call the repository under names that do not match these, and several of the calls they need have no repository wrapper at all.

For the plain reads I am adding wrappers in the dominant `flow` style. These are activity detail, options, calendar, calendar for a selected date, combinations, combination list, combination price, related goods and the nearby goods list. Each one forwards `waugPreference.accessToken()` and `waugPreference.languageCode()` so the screen does not need to know about either. I am not moving them to `safeCallFlow2`, because the callers are written against the flow-of-result shape the rest of the repository uses. Changing the error path only for these calls would make them behave differently from their neighbours. The nearby-goods call is exposed as `fetchGoodsList` but goes to `service.fetchNearbyGoods`, because the view model asks for it by that name.

I am not renaming the order, cart and member calls. Other screens probably still call `requestOrder`, `addActivityToCart` and `fetchMyInfo`. So I add thin delegates: `requestOrders`, `requestOrdersCombination`, `addActivityInCart` and `getUserInfo`. They forward to the existing methods and keep one real implementation of each. The captcha call is different, because its caller now looks for `fetchCaptchaAssessment` with an `expectedAction` argument. I rename it outright and keep forwarding to `service.verifyToken`. The service takes language before the action, so I must keep that argument order: token, language, expectedAction, platform, device. The optional values still default to null and are forwarded as null, as the doc comment says.

Renaming the `signInWithEmail` parameter to `signInForEmailBody` does not affect positional callers. Any caller passing `body =` by name will break, so I need to search for that before I rename. The per-item voucher call wraps `service.fetchRaldeNix`, whose name is unclear but is the service method that fetches the mobile vouchers. The endpoint takes a goods id, and the caller holds only the activity id. I pass the activity id in that slot and say so in a short doc comment. Otherwise the next reader will take it for a bug.

Outside this file, the service interface needs to declare every method these wrappers call, with matching parameter order. Those are the activity detail, options, calendar and calendar date calls, the two combination calls, the combination price call, `fetchRaldeNix`, `fetchRelated` and `fetchNearbyGoods`; which of them already exist still needs a look. The repository also needs imports for the new parameter types, such as `OrdersCombinationPriceParameter`, unless they are already imported. Every caller of `verifyToken` has to move to the new name.

Tests should pin down a few things. Each new activity wrapper should pass the stored access token and language code through unchanged. The alias methods should hit exactly the same service call as the methods they delegate to. `fetchCaptchaAssessment` should put `expectedAction` third and language second, and leave omitted optionals null. `fetchOrderItem` should send the order number, the order goods id and the activity id in that order, with the access token last.